cropSquare crashes when the source bitmap is larger than the target size on one side but smaller on the other, for example a wide, short image. In that case it should crop what it can without throwing, so that callers get a usable image instead of a crash.

Right now cropSquare works out x and y as half the difference between each bitmap dimension and PHOTO_SIZE. It crops whenever either dimension is larger than PHOTO_SIZE, and it always asks Bitmap.createBitmap for a PHOTO_SIZE by PHOTO_SIZE region. Take a bitmap 500 wide and 200 tall with size 300. It enters the crop branch because the width is larger, but y becomes negative and the requested height runs past the bottom edge. createBitmap rejects that with an exception. The condition uses "or", so this case does happen.

I clamp x and y to zero and cap each requested dimension at the bitmap's own width or height. The short side is then kept whole and the long side is still centred. The result can be non-square, which I accept over failing. I keep the "or" condition as it is.

A test should cover wide-short, tall-narrow, and both-larger bitmaps. For the 500x400 case in the comment, it should check the output size and the (100, 50) offset.